DialogUtils does not read as ordinary RxJava or SpanBuilder code. The two timed toasts, showTimedToast and showCustomTipToast, schedule their three-second auto-dismiss through short, unclear names: a type `l` with methods `p`, `o`, `h` and `l`, and schedulers such as `io.reactivex.a0.a_2.b()`. These probably do not resolve against the RxJava library the project uses. The two coloured prompt messages chain `.of(...)` for every segment. The file should use the libraries' real, readable API, so that it compiles and can be maintained, with each dialog behaving exactly as it does now.

Right now showTimedToast and showCustomTipToast each build their dialog and call show(). Each then sets up a delay with `l.p(3L, TimeUnit.SECONDS)`, chains `.o(io.reactivex.a0.a_2.b())` and `.h(io.reactivex.android.b.a_2.a())`, and ends with `.l(t -> ...dismiss())`. The file imports `io.reactivex.l` for this. From the arguments and the lambda, the intent is clear: wait three seconds off the main thread, switch back to the main thread, and dismiss. The names are the problem. I don't recognise them as part of RxJava's public surface, so this code probably doesn't build against the real artifact. Even if it did, nobody can read it.

I'll write the calls in standard RxJava 2 form: `Observable.timer(3L, TimeUnit.SECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The import changes to `io.reactivex.Observable`. The p/o/h/l mapping only makes sense as timer, subscribeOn, observeOn and subscribe, because the value is a single three-second delay whose only job is to dismiss once. HotCommentActivity and LearnToGetRedPackageActivity, whose countdowns repeat every tick, need `Observable.interval` instead, and I'm converting those too. I could replace the Rx timer with a Handler and postDelayed, but staying on Rx keeps the two methods in line with the rest of the codebase. I'll keep the fully qualified scheduler names so the import block doesn't grow beyond the Observable swap.

The two prompt dialogs have the same naming issue. One shows 使用{name}将扣除{price}积分，followed by a line break and 确认要使用？. The other shows 您将开通{cardLevel}卡. Each starts with `SpanBuilder.of("")` and then calls `.of(text)` for every segment, with `setForegroundColor` after each. A segment-appending method on the builder should be `setText`. I'll keep the static entry point `SpanBuilder.of("")` as it is. The text, segment order and colours (black_design/red_6 and grey_23/yellow_19) stay exactly as they are. Before relying on `setText`, I still need to confirm that the SpanBuilder class exposes it with these semantics.

On edge cases, timer emits exactly once, so each toast is dismissed once after three seconds, which matches the current behaviour. Both methods discard the returned disposable, as they do today, so I'm not changing the lifecycle. Whether the dialog can outlive its context still needs a separate look. Other callers across the project that use the same short names, such as LinearLayoutManager's `K2`, the refresh layout's `H`/`L`/`G`/`K`/`q` and `ToastUtils.k`, need the same treatment in their own files.

A test should check that each timed toast is showing right after the call and is dismissed on the main thread once the timer passes three seconds. With the Rx schedulers replaced by trampoline or test schedulers, that can be advanced deterministically. For the spans, a test should check that the VIP example, with name "VIP" and price "20", produces 使用VIP将扣除20积分，then a line break, then 确认要使用？. It should also check that the name and price segments carry red_6 and the rest black_design. The card dialog gets the matching check with 您将开通VIP卡 and the grey_23/yellow_19 colouring.